The downloads screen builds two of its side-effect closures with an extra trailing argument that is always null: the one that reports bottom-sheet state changes through the click actions, and the remembered one that shows the snackbar. That argument carries nothing, but it forces every caller to pass a meaningless placeholder. Those closures should take only the values they actually capture. The downloads screen, and the other screens that build similar effects, need to construct them that way so the build stays consistent and the call sites stay readable.

Right now the downloads frame starts an effect keyed on `sheetState` by handing `t0_2.d` a new `DownloadsScreenDownloadsFrameClosure1x1(sheetState, downloadsClickActions, null)`. The snackbar effect is remembered. It is rebuilt only when `composerImpl.changed(snackBar)` or `composerImpl.changed(downloadsClickActions)` reports a change, or when the slot still holds the empty marker. That rebuild creates `DownloadsScreenDownloadsFrameClosure1x4x1x1(snackbarHostState, snackBar, downloadsClickActions, null)`. In both places the last argument is a literal null. What it was meant to hold is unclear, and it is never filled.

I'm dropping that parameter from the closures' constructors, so both call sites here pass only the captured values. The search screen's focus-request closure gets the same treatment. I could keep a second constructor that accepts and ignores the null. But that keeps a dead parameter alive and invites new callers to copy it. Making the signature honest is cleaner, and the compiler will flag any call site I miss. I still need to check every other place these closure classes are instantiated, since other screens probably build them the same way.

Nothing about when the effects run should move. The sheet effect stays keyed on `sheetState`. The snackbar effect keeps the same `keysChanged` check and remember/update flow. I'm not touching the scaffold call or the lambdas around it. A test should check three things. Changing the sheet state still reports through `downloadsClickActions`. A new snackBar value still shows on `snackbarHostState`. A plain recomposition with unchanged keys does not create a fresh snackbar effect.